In the audio service embedded bridge, a listener's per-proxy key list does not track what it is actually subscribed to. Adding a set of keys that partly overlaps the held ones stores the overlapping keys twice. Removing a set removes nothing from the list if even one key is missing, even though every key is still unregistered. A duplicated key then survives a single-key remove. The list should hold each key at most once. A list-form remove should drop every listed key the proxy holds. A single remove should fully take a key out, so the proxy is dropped when nothing remains.

Right now the keyed add path gets the proxy's list from mListeners and does something only when containsAll(key) is false. In that case it appends the whole incoming list with addAll. A proxy holding {A} that is asked for {A,B} ends up with {A,A,B}. The list-form remove is the mirror image: it calls removeAll only when containsAll is true. A partial match leaves the list untouched, yet each key is still unregistered afterwards, so the bookkeeping and the registrations drift apart. The single-key remove uses List.remove, which takes only the first match. A key stored twice therefore stays once, the list never empties, and the proxy is never dropped.

The root cause is the all-or-nothing containsAll guard on both sides. On add, I replace it with a per-key loop that appends a name only if it is not already contained, which keeps entries unique. On remove, I drop the guard and call removeAll directly. It already removes every matching element and ignores absent ones, which is the behaviour the unregister loop assumes. A Set would also enforce uniqueness. But mListeners holds List<String> values, and other code probably iterates them as lists, so I keep the list type and just enforce the invariant. Once keys are unique, the single-key remove needs no code change, only an updated comment.

The add-all path builds a fresh LinkedList filled from mKeyMap.keySet(). Every other list in mListeners is a CopyOnWriteArrayList created through computeIfAbsent, so I build this one as a CopyOnWriteArrayList too. That way a proxy's list has the same concurrency behaviour however it was created. The LinkedList import then goes away. The sibling embedded services (system server, TTS, music, navi) share this pattern and get the same treatment.

Tests should pin down the following:
- Adding {A} and then {A,B} yields exactly {A,B}.
- Removing {A,C} from {A,B} leaves {B}.
- Removing the last key drops the proxy, so a later add creates a fresh one.
- A single-key remove after overlapping adds empties the list.